Several test classes each reach into the stub server's private handler map by reflection to swap in a temporary answer for a message type, then put the old handler back. The copies differ slightly and one restores from inside the handler. I want one shared way to do this, reusable by any test, that reliably restores the original handler.

Today CardRun has an answering helper. It reads the server's handlers map through ReflectionHelpers and swaps the handler while holding a lock on server.store, then restores the old one in a finally block. It only supports editing the JSON the real handler returns. SettingsTest needs a handler that ignores the real one and returns a failure. StartupTest needs one that sleeps past Client.readTimeOut once and then delegates. So both of them copy the reflection by hand. StartupTest even re-registers the original handler from inside its own handler, which is fragile. The root issue is that the helper's shape, an edit of JSON, is too narrow.

I'll move the helper and its Steps interface into AppRun. It will take a UnaryOperator over AppServer.Handler, so each caller builds its replacement from the original. CardRun's JSON edit then becomes a thin wrapper around it. StartupTest can keep a one-shot flag in an AtomicBoolean and simply delegate, letting the finally block do the restoring. The swap and restore both stay synchronized on server.store, as before. Once the tests call the shared helper, their imports of ReflectionHelpers go away, and CardRun and StartupTest also drop Map. Tests should still confirm that the original handler is back after the steps throw.